Editing a line in the cart's line-item sheet and tapping done leaves the cart out of date: the edited line's totals and the visible list stay as they were until something else forces a refresh. The cart should re-total that line and redraw as soon as the sheet reports the edit.

Right now the cart fragment sets up its recycler view's layout manager and adapter, plus the scroll and checkout listeners. Nothing in it reacts when the line-item sheet finishes. RetailLineItemFragment probably posts a fragment result under "transaction_line_item_result" carrying "cart_line_item_id", and nobody consumes it, so the totals and the list go stale. The sheet is probably shown as a child of this fragment, so I register on childFragmentManager rather than the parent's manager. I scope the listener to viewLifecycleOwner so it is not delivered to a destroyed view.

The handler maps the id to a position with viewModel.indexOfCartLine, passes that to recalculateTotals, and then calls refreshItemList. One edge case needs checking: a missing or unknown id. I still need to look at what indexOfCartLine returns in that case and whether recalculateTotals tolerates it. A test should post the result with a known line id and assert that this line's totals are recalculated and the list is refreshed.